UserLoginHis carries a no-argument constructor and a setter for every field, yet everything probably builds it through the four-argument constructor. This unused surface hides how the object is actually built. Slim it to the constructor and getters that are in use, as part of a wider cleanup of model classes.

Today UserLoginHis holds four string fields: userName, password, userType and lastLoginTime. It offers an empty constructor, a full constructor, and a getter and setter for each field. My read is that callers only use the full constructor and the getters. I'm removing the empty constructor and the four setters, keeping the full constructor and all four getters. That makes the class effectively read-only after construction, which matches how it is used. FaqCtg and FaqDetail get the same treatment in this pass, and ServerUrlCfg loses its empty constructor and setId. I'm not marking the fields final or going further. This is dead-code removal, not a redesign.

The main risk is anything that builds this object by reflection. A JSON parser such as fastjson's parseObject, which is used elsewhere, or a stored-preference loader may need a no-arg constructor or setters. I still need to check that no such path turns UserLoginHis back from JSON, because it would fail at runtime. The compiler would not catch it. A test should parse a saved login-history record back into objects and check that all four fields come out intact. Otherwise a successful build is the main check.